Our code calls HermesEventBus through single-letter methods (c, e, g, b, and sometimes HermesEventBus.c() instead of getDefault()), which makes it unclear what each call does and risks calling the wrong method. Every call site should use the library's named API: getDefault(), register, unregister, post and isRegistered.

In NewOrderService the bus is already reached through getDefault(), but the service subscribes with e(this), unsubscribes with g(this), and publishes LocationEvent and the "刷新了" KeyValue with c(...). Reading the code, you cannot tell from these names which call is register, unregister or post. Other places, such as LoginActivity, VoiceDialogActivity and FragmentOrders, even get the instance through c(), so the same letter means two different things. I am mapping each call to the named method by its role. e(this) is the subscription, probably in onCreate, and becomes register. g(this) on the teardown path that restarts the service becomes unregister. c(event) becomes post, and FragmentOrders' b(this) check becomes isRegistered.

This is a rename only. It does not move any subscription point or change any event payload, so lifecycle behaviour stays the same. Every call site in the project needs the same treatment, including files I have not opened yet, and I still need to check that the HermesEventBus dependency exposes these named methods. A test should confirm that the service registers and unregisters on both sides of its lifecycle, and that posting LocationEvent and LoginInfo still reaches subscribers.